The screen listing a user's own published properties still sends all of its requests over plain http: deleting a listing, and loading the first page and later pages of both listing types. The backend is moving to https on the same port, and the rest of the app is making the same switch, so this screen should reach the same endpoints over https. The host, port, path, parameters and response handling should stay exactly as they are. Nothing here should keep calling the http form once the switch is done.

WoFaBuDeFangYuanActivity makes five calls through HttpUtils.post, each with a full literal URL on port 7012. One deletes a listing by id through House/delhouse. Two call House/myhouse with the member's mid: the first with page "0" and the load-more one with the current page. The other two do the same against House/myhouse2. Every one of these URLs starts with http. The only thing that has to change is the scheme. Host, port, path, the RequestParams built from HttpUtils.getParams, and the AsyncHttpResponseHandler callbacks all stay the same.

Since every call already goes through HttpUtils, the code invites pulling the base URL into one shared constant there. I am not doing that now. The same literal-URL style appears in many activities, including FangYuanMainActivity, FangWuFuWuActivity, the registration screens, GotoActivity and the question screens, and they do not all use the same host. A shared base would be a wider refactor than the scheme switch needs. Changing only the scheme in each literal keeps the change easy to check line by line. The trade-off is that missing one call site is easy, so I will search the project for any remaining "http://" strings, including image URLs like the one passed to imageLoader.displayImage.

The main risk is outside this file. The server on port 7012 has to answer TLS, and the client behind HttpUtils has to accept its certificate. I still need to look at how that client is set up, because a handshake failure would come back through onFailure and probably look like an empty list. For testing, I would pin down that each of the five requests uses https with the same host, port 7012 and unchanged path. I would also check that the mid, page and id parameters are still sent, and that both the first-page and load-more flows fill the list for myhouse and myhouse2.